The shared preferences holder gets imported under an alias, `PreferencesManager`, that differs from its real name, `PreferencesHolder`. This makes the code harder to search and read. Every caller, starting with the FTTH acquisition form fragment, should refer to it by its actual name. Behaviour should stay exactly the same.

In the FTTH acquisition form fragment, the import brings in `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. The phone watcher's `afterTextChanged` then checks the input with `PreferencesManager.phoneRegex`. Nothing is wrong at runtime, but the alias hides the real class name. Searching for `PreferencesHolder` misses this use, and a reader could think a separate manager class exists. Other screens use the same alias, including the ticketing form, Wi-Fi 6 swap, custom edit text, store registration, Wi-Fi number entry and bills. Their references to `phoneRegex`, `preferences`, `getPreferences()`, `saveObject` and `user` need the same rename.

I'm choosing a plain rename over keeping the alias and documenting it, because the alias adds nothing. I'll drop the `as` clause and point each reference at `PreferencesHolder`. The object is the same, so behaviour can't change. The `matches()` check still needs the whole input to fit `phoneRegex`, and the submit button still depends on `nameValid`, `phoneValid` and `citySelected`. The rename should also cover comments that mention the old name, like the one in `CustomEditText`. No new test is needed beyond the existing phone-validation checks still passing and the build compiling. I still need to search the wider project for any leftover `PreferencesManager` references.